The order statistics test only checks that scrolling to the end keeps loading until the list stops growing. It would still pass if each new page made the list rebuild every row, which resets scroll position and visibly flickers for users. Each page should tell the list about just the rows it adds, and the test should catch it when that breaks.

Right now loadAll calls scrollToEnd on the list until the adapter's getItemCount stops rising, then returns the row texts. That only looks at the final count. An adapter that calls a full data-set refresh on every page gives the same count, so the test misses it. I'll register a RecyclerView.AdapterDataObserver before the loop and add up the itemCount of every onItemRangeInserted. Then I'll check that the total equals the growth from the count taken before the loop. A full refresh leaves the total at zero. Re-inserting the whole list makes it too big. Either way the assert fails. When no further page exists, both sides are zero and the check still holds. I unregister the observer afterwards so it doesn't stay attached to the adapter and count later changes.

openStatistics currently reaches into app.top() with findViewById, because the drawer only slides open in drawn frames. I'd like to click "dra_order_layout" by id like every other control. That probably works only if the driver's id-based click can now reach a view inside a closed drawer, and I still need to confirm that. The rider order test should get the same insertion check for its second page.